CommentActivity refers to OkHttp and Gson through unclear single-letter names (the request handle type and the JSON parse call) rather than the libraries' public API. Against the published library versions this probably does not build, and it is hard to read. It should use the documented names, with behaviour unchanged.

Right now CommentActivity imports okhttp3.j and stores the latest request in a field of that type so that onDestroy can cancel it. When the intent has extras, it turns the "data" string into a NewsDetail by calling n(newsJson, NewsDetail.class) on the shared Gson from HttpClient. These names do not match the public OkHttp and Gson APIs. The class and method behind them are Call and fromJson, so I switch to those. The types and arguments stay the same, so the behaviour should not change: the field still holds the call for cancellation, and the same JSON string still parses into NewsDetail. I am renaming rather than wrapping the odd names in a helper, because a wrapper would keep the confusing names alive.

Other files have the same problem. Those include the other activities and fragments with okhttp3.j fields, and the code that calls Gson z (toJson) and n, EventBus q (post), and the SmartRefresh short methods. They need the same pass or the build stays broken. The real test is a clean compile against the released libraries. After that, I would check that opening comments still shows the news detail and that leaving the screen still cancels the pending call.